Colour, drawable and permission lookups are still routed through a project-local ContextColorHelper wrapper. It exists under two package names, app.ui.color and compat, and different files import one or the other. The wrapper adds nothing over what AndroidX already provides, and having two copies makes it unclear which one is canonical. We want every call site, including the payment field status icon in PaymentFieldBinding, to use the standard AndroidX context helpers directly. Behaviour must not change: the same icons, colours and permission results as today.

In PaymentFieldBinding, the status icon picks a background drawable based on the field state. There is ic_error_12dp in the error branch. For an unselected field, depending on the paymentMethodsInfo checks, there is ic_add_outline_12dp or indicator_circle. The fallback is the 24dp ic_chev_down. All four fetch the drawable through ContextColorHelper.getDrawable from app.ui.color. Other files import a ContextColorHelper from compat instead and call getColor, getDrawable and checkSelfPermission on it. Those names and argument shapes match androidx.core.content.ContextCompat, so the helper is probably a thin pass-through. I should confirm that neither copy does anything extra, such as applying a theme, tint or cache, before treating the swap as a no-op.

Rather than merging the two wrappers into one, I'll remove the indirection. ContextCompat is already on the classpath through androidx.core and is what other Android code expects to see. In this file that means replacing the import and the four getDrawable calls while leaving the branch conditions and the layoutParams sizing alone. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to View.background is fine. Other files need the same treatment for getColor, getDrawable and checkSelfPermission in bookings, analytics, FAB tint, progress indicators, consent sheets and the car search screen. Once nothing references the wrappers, I need to check whether both ContextColorHelper classes can be deleted.

One odd case is a file that passes raw integer literals to getDrawable instead of R.drawable references. I'll keep those values as they are, because changing them is out of scope. For tests, a binding test on PaymentFieldBinding should pin which drawable each state gets: error, unselected with usable methods in each of the two cases, and the chevron fallback, along with the 12dp and 24dp sizes. A simple check that the project compiles with no remaining ContextColorHelper imports also guards against a missed call site.